The product fields adapter still relies on odd internal helpers to do simple things: a custom text search and regex utility to tidy numeric strings, an unclear `c_2.b` call to start a string builder, and leftover locals in `onCreateViewHolder` that read internal data-binding fields and are never used. This makes the adapter hard to read and fragile against library internals. It should use plain standard Java and public data-binding calls, with no change in what users see.

Right now, when a field's value is a String, the constructor checks for a "." using `TextSearch.indexOf(str, ".", 0, false, 6)`. If it finds one, it strips trailing zeros and then a trailing decimal point through nested `TextUtils2.replace` calls with the patterns "0*$" and "\\.$". For the non-empty case it appends the unit through `android.support.v4.media.c_2.b(str)`, which is unclear but is clearly used as a StringBuilder seed. I want `str.indexOf(".") >= 0` and chained `String.replaceAll` with the same two patterns, in the same order. Order matters: "1.500" must become "1.5", and "2.0" must become "2". A value with no dot must keep its zeros, so "100" stays "100". That is why I keep the dot guard and don't just run the regexes on every string. The unit then goes on through `new StringBuilder(str)`. Empty values still show "---".

In `onCreateViewHolder`, the `layoutId` and `mapper` locals are dead and reach into `DataBindingUtil.a`. I drop them and keep only `DataBindingUtil.inflate`. The `TextSearch` and `TextUtils2` imports go with the text helpers. The other adapters and Epoxy models get the same clean-up, moving to `getRoot()`, `unbind()` and `StringBuilder`. A test should pin down the trimming: "1.500" to "1.5", "2.0" to "2", "100" unchanged, and the unit suffix plus "---" for empty values.